The login screen's presenter still depends on the old shared JSON helper. The rest of the network layer, including the response callback, now uses fastjson, and the countdown pushes its message through a call the other presenters no longer use. Login should match them: request bodies for the SMS code and login calls, and the token parsed from the login reply, should go through the same JSON library as everything else. Countdown ticks should reach the view the same way other presenter messages do. Otherwise the login flow is the odd one out and may not build once the old helper goes.

Right now `LoginPresenter` builds a `HashMap` of parameters and turns it into a string with `JsonUtils.toJson`. That covers `phone` for the SMS code request, and `phone` plus `vc` for login. On a successful login it saves the user id and login flag, reads `response.getData()` into a `TokenBean` with `JsonUtils.fromJson`, and stores the token before `UserInfoApi.requestUserInfo()`. The countdown sets `msg.state = 1` and the text to `60 - t`, then calls `msg.update()`. `ResponseCallback` now parses `BaseBean` and the refresh `TokenBean` with `JSON.parseObject`. `MainPresenter`, `MinePresenter`, `AddFriendPresenter` and `FeedbackPresenter` are all moving to fastjson, and `MainPresenter` and `AddFriendPresenter` to `send()`, so login is what is left.

I'll use `JSON.toJSONString` and `JSON.parseObject` directly, as the callback does, rather than keeping the wrapper around fastjson. That way every presenter and the callback share one serializer. The message call becomes `send()`, to match the dispatch the other presenters use for state updates. I still need to check that `send()` on this message type hands off to the view the way `update()` did, and that no other caller still relies on `update()`.

The edge cases that matter are in parsing. The parameter values are plain strings, so serialization should give the same keys. But `TokenBean` now maps through its getters and setters, so I want to confirm its property names line up with the server's field names. If `getData()` is empty, `parseObject` probably returns null, and what `TokenManager.saveToken` does with null needs a look. A test should check that the login body contains `phone` and `vc`, that a sample token payload round-trips into `TokenBean`, and that each countdown tick delivers state 1 with text `60 - t`.